When fetching the event people list without a search query, the request URL ends with "q=null". The server then treats this as a search for the word "null" rather than no filter. A missing query should produce an empty q parameter so that all matching people come back.

The URL builder in EventPeopleListJSONRequest appends "&q=" followed by the result of encodeQuery(query). For a null query, encodeQuery returns null, and StringBuilder.append turns a null String into the four characters "null". The comment above the append even documents this behaviour. So an unfiltered list request quietly becomes a search for the literal word "null". The fix belongs inside encodeQuery: have it return an empty string for null input, so the caller's append produces a bare "q=".

I could drop the q parameter entirely when there is no query. But keeping an empty q= leaves the URL shape unchanged, and it probably matches what the server already accepts for an empty search box. The comment should be updated to say a null query leaves q= empty. Non-null input still goes through the existing encoding path, and an empty string should probably still encode to empty. A test should check that a null query yields a URL ending in "&q=" with nothing after it, and that "a b&c" still encodes as before.